When a user uploads documents in the ex-officio start screen (inicioOficio), removes one, and then uploads another, the new document can get the same identifier as one still in the list. Later deletions or references by id then hit the wrong document. Every document in the session list needs a unique identifier, no matter which earlier ones were removed.

Right now the upload handler in InicioOficioController gives each new Documento the id documentos.size() + 1. That holds only while nothing has been removed. Say the list has ids 1 and 2 and I delete 1. Only 2 remains, the size is 1, and the next upload gets 2 again. Now eliminarDocumento/2 is ambiguous. To fix this I scan the current list and take one more than the highest idDocumento found, starting from 1 when the list is empty. I could renumber the remaining documents after each deletion instead, but the client already holds those ids, so changing them would break its references. A separate counter kept in the session would also work, but it adds state to keep in sync. The max-plus-one rule needs only the list. Gaps left by deleted ids are fine. If the highest document is deleted, its id can be handed out again, which is harmless because nothing refers to it any more.

The test should pin down exactly that sequence in Proceso7InicioOficioTest. It uploads a and b, deletes document 1, uploads c, and asserts that the returned idDocumento values are 2 and 3 in that order. The list starts empty because the earlier step in the test already removed its document.